Tests can only tap a view where it already shows on screen. A control further down a scrolling list, such as a sensor's toggle in the alarm profile's sensor selection, cannot be reached the way a user would reach it. Tests need to scroll it into view the way a user would, and fail clearly if it still does not show whole.

The test application class already has helpers such as tapBackButton, which check that something shows before acting on it, and it idles the main looper so that posted work settles. Nothing brings an off-screen view into view first. The alarm sensor selection test needs the window contact's toggle inside an expanded room row, and in a Robolectric window that toggle may sit below the fold. I want the scrolling done through requestRectangleOnScreen on the view's own bounds, because every scrolling parent answers that the way it would for a real user. Calling scrollTo on a parent I would have to guess at would tie the test to one layout. The true flag asks for an immediate scroll, and idling the looper lets any layout settle.

After that, the helper asserts that the view really shows whole. Its height must be positive, getGlobalVisibleRect must return true, and the visible rect's width and height must equal the view's own. That covers a zero-sized view, a view that is clipped, and one that is hidden entirely. Every failure gives the caller's message. The helper returns the view so that callers can chain it straight into tapWhereShown. The new sensor test should pin down that ticking the toggle changes the room to 1/1 and that saving sends w1 as the profile's device.